The helper methods for loading dialogs, picking photos and browsing photos are called by different names in different screens. The same action appears as show, showProgress or showLoading, and as browse, browsePhotos or start. The feedback screen should use the same method names as the rest of the app, so each helper has one name to learn and search for.

In the feedback screen, the submit callbacks call ClipboardUtil.show and ClipboardUtil.dismiss around the request. The add-photo tile opens the picker through AvatarIntents.createPickPhotosIntent with request code 59733. Tapping an existing photo copies the adapter data into an ArrayList and hands it to PhotoBrowseLauncher.browse. Other screens name the same operations differently: showProgress and hideProgress, browsePhotos, start, createSelectIntent. The helpers are being settled on one name per operation: showLoading and dismissLoading, createPickIntent, and launch. This screen's callers have to follow or they stop compiling. I only rename the calls. Arguments, the count of 6 minus (getItemCount() minus 1) and the 59733 code stay untouched, so behaviour is unchanged.

Other callers need the same treatment: FeedbackDetailActivity, SchoolSceneryFragment, MarketPostActivity, InspectionActivity, and probably more. Toast, image-loading, camera-intent and time-format helpers are being renamed alongside these. A compile of the whole project is the real check. Beyond that, a test should confirm that the picker still returns on 59733, that the remaining photo count is unchanged, and that the loading dialog still appears on start and is dismissed on finish.